Deleting an alert from its edit form should work end to end. On the price-limit and market-cap forms, confirming Delete should remove that alert, and the price-limit form should then close and hand back the deleted alert's id so the alerts list can drop it, while other alerts stay. Today kinds 2 and 4 are still parked in the list of unbuilt dispatch kinds, with bodies that call `createAlert` on a `getViewModel()` those forms don't have.

This file holds dispatch kinds whose targets aren't usable yet. Its entries for kinds 2 and 4 cast the target to `CreateMarketCapAlertFragment` or `CreatePriceLimitAlertFragment` and call `getViewModel().createAlert()`. The header already notes that the built alert fragments have no `getViewModel()`. The confirm lambdas in `MarketCapAlertClickListener` and `PriceLimitClickListener` also show what these kinds really mean: the delete confirmation. They currently call `viewModel.deleteAlert()` and `viewModel().fetchAndStoreObjectId()` directly, and the comments beside them name kinds 2 and 4. So the parked bodies describe the wrong action against members that don't exist.

I'm moving kinds 2 and 4 into the working `DispatchingAction` with the delete behaviour, using the members each fragment actually exposes: the `viewModel` property on the market-cap form and `viewModel()` on the price-limit form. Both listeners will then go through `DispatchingAction(fragment, kind).invoke()`. Here I only drop the two branches, leave a pointer comment for each, and update the header. Kind 5 stays parked, since nothing builds it and `CreateVolumeAlertFragment` has no `getViewModel()` either. Kind 7 is unchanged. I won't resurrect `createAlert` here, because no caller dispatches these kinds for creation.

After the object-id lookup, the price-limit form needs a result path. A new `FragmentCallback` kind 5 tells the view model the alert was deleted. It then sets `RESULT_OK` with `request_code_delete_alert_id` and finishes the activity, reusing kind 4's contract. A test should open one of two alerts, confirm Delete in the dialog, check that only that alert is gone from the backend stub, and check that the form finishes returning its id.